Custom events whose string value contains a double quote or a backslash produce broken JSON when they are sent. The event then fails to parse and never arrives intact on the backend. Any text a game passes as an event's string value should reach the server unchanged, so that analytics record exactly what was sent.

In EventManager the event body is built by string concatenation. The value from getEventStringValue() goes between literal quote characters with no escaping at all. A value like say "hi" \o/ therefore closes the string early and leaves a stray backslash, and the resulting JSON is malformed. The body is then Base64-encoded as UTF-8 and placed in messages[0].data, so the problem only shows up when the receiver decodes and parses it.

I'll use JSONObject.quote on the string value. It returns the value already wrapped in quotes, so the hand-written quote characters around that field have to go. I'm not rewriting the whole body as a JSONObject. The event name and other fields keep their current form, and I leave them as they are. The float_value and generated_at fields are numbers formatted with Double.toString and Long.toString and don't need this.

The POST Content-Length now counts UTF-8 bytes rather than characters, and that matters once non-ASCII text appears. The backend test should send an event with quotes and a backslash and assert that the decoded string_value matches exactly.